On the community screens, user avatars show nothing. A commenter's head beside their name under a post has no picture, and neither does a followed user's head in the following list. Both should show a picture, so readers can tell at a glance who is who.

Today the test checks that the comment text "一起去" scrolls into view in the comment list, and that "小明" appears in the following list of FollowFansActivity opened with type 0. Nothing checks the avatar views. A missing picture on iv_head in the comment row, or on head_img in the follow row, would pass unnoticed. The view probably exists but is never filled, or gets no drawable when the user has no image URL or the load does not finish in tests. That part of the adapters still needs a look.

In the test I find the commenter's head through the parent of the view holding the comment text. That ties the avatar to that exact row, not to any iv_head on screen. I require a height above zero and a non-null background, so the view is both laid out and filled. For the follow list, a non-null background on head_img is enough. Checking the background rather than the image source means the fix should set the fallback as a background. A related test elsewhere checks the total and the monthly fee under the plan rows.